The option order form's strategy picker still opens through `TradeService`'s old, generically named `showTradeDialog` entry point. The trade service's method names are being clarified. This caller must move to the strategy-dialog method so the form keeps compiling and the picker opens exactly as before.

When a `fragmentManager` and `tradeService` are available, this spot in `OptionFormFieldsLayout` works out a few values and then calls `showTradeDialog`:
- `isWbAccount`, via `TradeHelper.isSupportedBrokerId`
- `belongTickerId`, or an empty string when there is no ticker

It passes the broker id, the "trade_input" source, those values, the stock ticker type, `mOptionStrategy`, `false` and `priceUnitCallback`. The dialog it opens is really the option strategy chooser, and `TradeService` seems to be getting clearer method names. The `getTickerTradeApi` to `getTickerServiceFor` change elsewhere points that way.

I only swap the method name and keep every argument and the null guard as they are, so the behaviour does not move. I am not adding a compatibility alias on the interface. `OptionChartAllSwitchLayout` also calls `showTradeDialog` and needs the same update. Any other callers still need a search. A test should check that tapping the strategy field opens the dialog with the same broker, ticker type, strategy and callback as before, including when the ticker is null.